ChangeNicknameActivity still depends on the old locations of the shared skin menu fragment, the base activity, and the logout-event and API-result types. It also drives its side drawer and fragment transactions through short, unreadable method names. Other screens in the app, such as the feedback history, phone settings and agent screens, are moving to the shared base packages and the standard DrawerLayout and FragmentTransaction calls. This screen needs the same treatment so that it builds against the consolidated modules. The menu button, drawer and skin menu should behave exactly as they do today.

Today the activity imports SkinFragment from fo, BaseActivity from qn, and LogoutEvent and RepoApiResult from the lanbezo.zywx packages. GameMenuRefreshEvent already comes from org.sytavik…base. The menu button checks the drawer with A(menuFrame) and closes it with f(). On the opening path it posts GameMenuRefreshEvent and then calls H(menuFrame). The skin-fragment setup either calls y(fragment) on an existing tagged instance or c(frameId, fragment, tag) on a new one, and closeFragment calls f(). These cryptic names read as isDrawerOpen, closeDrawers, openDrawer, show and add, which matches how the sibling activities are being rewritten.

The need is consistency with the rest of the migration. The other activities now pull BaseActivity from app.base and LogoutEvent and RepoApiResult from org.sytavik.wbpalmstar.uex11818.base. SettingPhoneActivity and AgentActivity take SkinFragment from tip. If this screen keeps the old imports it probably stops compiling once those packages are gone. So I repoint the imports and switch to the readable DrawerLayout and FragmentTransaction calls inside the same defaultCommit lambdas. I keep the existing structure: the findFragmentByTag reuse chain with as?, and the setOnCloseClickListener wiring. Restructuring it to match FeedbackHistoryActivity's if/else style would add risk for no gain.

Edge cases are about preserving behaviour. GameMenuRefreshEvent must still be posted only when the drawer is opening, and before openDrawer, so the menu content refreshes before it is shown. hideKeyboard still runs first. A fragment that is already attached must be shown, not added again, or a duplicate would stack in the menu frame. Since closeDrawers closes every drawer rather than just menuFrame, I use it where f() was used and the behaviour stays the same.

Beyond this file, the tip.SkinFragment, app.base.BaseActivity and moved base model types must exist with the same API. That includes newInstance and setOnCloseClickListener, which still need a check, along with any overrides this activity has against BaseActivity. FeedbackHistoryActivity renames onSkinChanged to applySkin, so any skin override here needs the same rename. A test should pin three things. Tapping the menu on a closed drawer opens it and posts exactly one refresh event. Tapping it on an open drawer closes it without posting. Repeated setup reuses the tagged SkinFragment rather than adding a second one.